The video transcoding strategy names its computed output height with a misspelled local variable, "targetHeigth". It works, but the typo makes the scaling code harder to read and search, and it stands out beside the correctly spelled targetWidth. Rename it to "targetHeight" so the code reads cleanly. This is part of a wider typo cleanup across the app, and nothing about transcoding behaviour should change.

In the format strategy, the long side of the source is scaled to TARGET_WIDTH (640) and the aspect ratio is kept. Landscape input gets a rounded TARGET_WIDTH / ratio for the height. Portrait input gets TARGET_WIDTH for the height and a rounded TARGET_WIDTH * ratio for the width. The height ends up in a final local, targetHeigth, which is then passed with targetWidth to MediaFormat.createVideoFormat for the AVC output. The only problem is the spelling. The logic is fine, so I'll rename the variable and leave the arithmetic, the early return of null, and the bitrate, frame rate and I-frame settings exactly as they are.

Because it is a final local assigned once in each branch, I need to change the declaration, both branch assignments and the createVideoFormat argument. The compiler flags any one I miss. Nothing outside the method can depend on a local name, so there is no wider fallout. I'm doing the same kind of cleanup elsewhere, for example the mentions setter in ChatMessages and the notification channel constant in NotificationHelper, where callers also need updating. No new test is needed beyond a clean build. The comment's examples, 1920x1080 giving 640x360 and 1080x1920 giving 360x640, should still hold unchanged.